In PreferenceStore, some parameters are named after the preference key they feed rather than after what they are. setProfileId and setLastMessageCount each take a BaseResponse called "profileId" or "lastMessageCount", which misleads readers. setProfileName also has a pointless null check. Tidy these for readability, with no change in behaviour.

Right now setProfileId(BaseResponse profileId) stores profileId.id, and setLastMessageCount(BaseResponse lastMessageCount) stores lastMessageCount.id. Each parameter is actually a whole response object, so the names suggest a value that is really one field deep. I'm renaming both to "response", which matches the Javadoc saying only the response's id is used. setProfileName passes name == null ? null : name, and that yields name in every case, so I'm passing name directly. The stored value stays the same, null included.

This belongs with the same naming cleanup going through RxSchedulers, ApiManager and ApiService. Parameter names are not part of a Java method's signature, so callers need no change. The keys "profileId", "profileName" and "lastMessageCount" stay as they are, so saved preferences still read back. Existing tests should still pass. A test could check that a null name is stored and read back the same way as before.